The EMF switch and factory classes, and some item providers, dispatch on raw integer literals (case 0, case 1, …) instead of the classifier and feature IDs their packages define. The literals hide which class or feature each branch handles. They also break silently if the metamodel is regenerated and the IDs shift, because the wrong branch would run without any compile error. I want every such switch to say by name which classifier or feature it handles, so the code is readable and keeps working as the models evolve. Dispatch behaviour itself must not change.

Today `TpcSwitch.doSwitch` takes a classifier ID and switches over the literals 0 through 12. The only way to know which literal stands for which classifier is the cast inside each block. Block 0 casts to `And`, block 1 to `Case`, block 2 to `CaseType`, and so on up to 12 with `XpathEvaluation`. Each block then falls back through its supertypes: `caseOperator`, `caseILevel`, `caseIProofable`, and finally `defaultCase`. The fallback chains are fine. The issue is only that the case labels are magic numbers.

The danger is real. If an EClass is added to or reordered in the Tpc model, the generated package renumbers its classifier constants. These hard-coded numbers would then route, say, an `Or` object into the `Not` block. The cast would throw a `ClassCastException` at runtime, or a neighbouring type whose cast happens to succeed would get the wrong handler. The generated `TpcPackage` interface is the one source of truth for these IDs, and its constants are compile-time ints, so they are legal as case labels. I'll use `TpcPackage.AND`, `TpcPackage.CASE`, `TpcPackage.CASE_TYPE`, `TpcPackage.CONF`, `TpcPackage.DOCUMENT_ROOT`, `TpcPackage.ILEVEL`, `TpcPackage.IPROOFABLE`, `TpcPackage.NOT`, `TpcPackage.OPERATOR`, `TpcPackage.OR`, `TpcPackage.PROPERTY_STATE`, `TpcPackage.TEMPLATE` and `TpcPackage.XPATH_EVALUATION`. One could instead dispatch on `theEObject.eClass() == TpcPackage.Literals.AND`, but that drops the switch shape EMF generates and costs an if-chain. Keeping the switch and only naming the labels is the minimal change with no change in behaviour.

The thing I must check is that each constant's value equals the literal it replaces. With the model as it stands, the names should line up with the casts: AND is 0, CASE is 1, and so on through XPATH_EVALUATION at 12. Still, I need to open `TpcPackage` and confirm each value rather than assume alphabetical order. If any constant differs, the current code is already miswired, and naming the label would change behaviour. I'd want to notice that rather than hide it. `TpcPackage` should probably sit in the same package as the switch, so no import is needed, but that needs a look too.

The same cleanup belongs in the sibling classes that use literals. `AuthorizationFactoryImpl.create` maps 0–4 to Auth, DocumentRoot, Group, Role and User. Its `createFromString` and `convertToString` use 5 and 6 for the Action and ActionObject data types. The item providers also switch on feature IDs from `notification.getFeatureID(...)`: `ElementItemProvider` uses 0–3, `ConfigurationItemProvider` uses 4–5, and `MdNodeItemProvider` uses 3, 4 and 6–9. Feature IDs are inherited, so `MD_NODE__POSITION` and the other MdNode constants must be the MdNode-scoped names, not the Element ones. `MdNodeItemProvider` also builds an `ENotificationImpl` with a bare 2 for the name feature. That should become `MdPackage.MD_NODE__NAME`, and the comment that mentions "feature id 2" should lose the number. `ConfigurationItemProvider` will need an import of `MdPackage`.

The edge cases are duplicate labels and inheritance. If two named constants resolve to the same int, the compiler rejects the switch, which is a useful guard. In the item providers, `getFeatureID(Configuration.class)` returns IDs relative to Configuration, so `CONFIGURATION__ATTRIBUTE` is right there while `MD_NODE__ATTRIBUTE` is right under MdNode. I must match each constant to the class passed to `getFeatureID`.

For tests, I'd pin that `TpcSwitch.doSwitch` on an instance of each of the 13 concrete classes reaches its specific `caseX` method. I'd also check that returning null walks the declared supertype chain. For the factory, `create` on each EClass should return the matching type. For the item providers, a SET on each listed feature should fire a `ViewerNotification` with the same label/content flags as before.